The exchange confirmation dialog in the earlier coin store sends its order through the newer exchange call. Those products are priced and paid in coins, so the order should go through that store's own exchange request, with coin labels on the dialog and errors shown properly.

Today the confirm button in ProductOrderCheckDialog calls productExchangePresenter.exchangeProduct(productPid, addressId). That call probably goes through the presenter's createObserver, which expects a BaseBean<ExchangeResult>. That path belongs to the newer exchange flow, while this list's items are coin-priced and must be exchanged the way that store's client sent them. I add exchangeProductForGold(pid, daid) to ProductExchangePresenter. It uses a plain NetworkObserver<BaseBean>, calls view.onExchangeDone() on success and view.showError(error) on failure, and is registered with addDisposable like the existing call. I leave exchangeProduct untouched, because other callers probably still depend on it.

The request needs an exchangeProduct(pid, daid, Observer) on the StoreModel interface, with a StoreModelImpl version that subscribes to the matching Api service method. The dialog switches to the coin-specific cost and balance strings and handles onError through RequestDisposeUtils.showRequestError. The existing guard stays in place: nothing is sent unless addresses are loaded, views are ready and addressId is not -1. A test should check that confirming passes the product pid and selected address id to the store exchange request, and that success and failure reach the right view callbacks.